The view binding classes do not agree on how they look up child views. Each one imports a ChildViewFinder helper from a different package (viewutil, viewutils, views, t4), and some call findChildViewById while others call findChildView. The bottom-sheet binding for the loyalty splash screen is one of these. All of these classes should use the single standard lookup that the AndroidX view binding library provides. That gives one dependency and one behaviour across bindings, and it removes helpers whose origin and contract are unclear. Layout binding and missing-view reporting should behave as they do today.

FragmentLoyaltySplashScreenBottomSheetBinding.bind finds each child view by id inside a labelled missingId block. The ids are background_guideline, bottomGuideline, circlePageIndicator, loyalty_close_icon, loyalty_landing_cell, loyalty_main_reward_cell, loyalty_stackholder_account_btn, main_landing_cell_guideline and main_view_pager. Each lookup goes through ChildViewFinder.findChildViewById, imported from a package called viewutil. The result is cast to the field type, such as Guideline, CirclePageIndicator, ImageView, NomNomButton or ViewPager. If it is null, the code breaks out so the caller can report the first missing id. The two included cells are fetched as plain Views and passed to CellLoyaltySplashIbopLandingBinding.bind and CellLoyaltySplashEarnRewardsBinding.bind.

The problem is duplication with drift. The related bindings import ChildViewFinder from viewutils, views and t4, and some of them call findChildView instead of findChildViewById. So the project carries several lookalike helpers with no clear owner. I can't be sure they all behave the same on a miss or on nested ids. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of this lookup, returning null when nothing matches. Moving every binding onto it leaves one implementation with a documented contract.

In this class the edit is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById, keeping the explicit casts. The ViewBindings method is generic, so the casts are redundant but harmless. Some sibling bindings already rely on the generic return without casting. I keep the existing style here so the change stays small and readable. The lookup order, the null checks and the break missingId flow stay as they are. That matters because the comment promises that the reported id is the first missing one in lookup order. The nested bind calls for the included cells are also untouched.

The obvious alternative is to keep the local helper and just agree on one package for it. That would still mean maintaining code that only copies a library function. The binding classes already depend on the androidx.viewbinding package, and at least one sibling implements ViewBinding from it. So using ViewBindings adds no new dependency.

There is one edge case to check. If any of the old helpers searched differently, for example only direct children rather than the whole subtree, or threw instead of returning null, switching could change which view is found or how a miss surfaces. I need to look at each ChildViewFinder before deleting it. After the migration, those helper classes probably become unused and can be removed. I also need to confirm that the build pulls in a viewbinding artifact version that includes ViewBindings. Other binding files get the same treatment.

For tests, I want to inflate fragment_loyalty_splash_screen_bottom_sheet and check that bind fills every field, including both nested cell bindings. I also want a case where a layout lacks one of the ids. That case should show bind still failing and naming the first absent id in the same order as before.